Page activities such as the entering screen call base-class helpers with single-letter names to set the page title and to look up child views. The intent of these calls is unclear to anyone reading the code. Every screen should read clearly without changing what it does.

In EnteringMainActivity, initOnCreate sets the title with d(R.string.enter_now) and still returns false. initView inflates page_main_entering and fetches four LinearLayouts with a(view, id). The name d is also used elsewhere without arguments to return the top container, and a appears on the load view manager too. So one letter means different things depending on the call site. I plan to use the descriptive base-class names instead: setPageTitle and getViewByID here, plus getTopContainer and setLoadViewClickListener in the other activities. I could keep the old names and add aliases beside them, but that would leave two names for every helper. Renaming at every call site keeps a single vocabulary.

The new name for each call has to match the overload it resolves to today. The int-argument d becomes setPageTitle, and the no-argument d becomes getTopContainer. Casts and resource IDs stay as they are. The base classes still need a check to confirm they expose these names with the same signatures. Each subclass can be updated on its own, since only its call sites change. A test should confirm the screen still shows the enter_now title and still finds all four layouts.